The confirm-account screen, like several other fragments, binds its layout through a class in the bare top-level `databinding` package that exists only for that one layout. These per-screen binding classes sit outside the app's package structure and duplicate what are really a few common layout shapes. Each screen should use a shared binding type under the app's own package that matches its layout's shape. Every screen must still inflate, bind its view model and behave as before.

Right now `TeldaVanConfirmAccountFragment` imports `SevenIdConfirmAccountFragmentBinding` from the bare `databinding` package. It keeps it in the nullable public `binding` field. In onCreateView it reads a static `y` from the class, whose purpose is unclear. It then inflates `R.layout.seven_id_confirm_account_fragment` through `DataBindingUtil.inflate` with attachToParent false and casts the result to that class. The fragment is a two-choice screen, start registration or link an account, so it fits the shared `DualButtonBinding` in `app.databinding`. The other fragments move the same way: the group list to `KeypadButtonsBinding`, the passcode screen to `MaskedInputKeypadBinding2`, and the policy screen to `WebViewBinding5`. I'm only swapping the import, the field type, the `y` read, the local variable's type and the cast. The layout resource and the view-model wiring stay unchanged.

The risk is the cast. It only succeeds if the binder mapper returns a `DualButtonBinding` for this layout, so I probably need to check the mapper mapping and that `DualButtonBinding` exposes `setViewModel` and a static `y`. Any direct reads of child views through `binding` must use the shared type's generic field names. The policy screen shows this: `UserPolicyAgreeBtn` becomes `positiveButton`. This fragment's remaining body still needs the same check. A test should inflate the fragment and confirm that `binding` is a `DualButtonBinding` with the view model set and the view lifecycle owner attached.